Two things in the ThrowingTNT command handling misbehave. A wrong subcommand gets the "Incorrect Usage" hint only the first time, and later typos are silently ignored. `/ThrowingTNT reload` also does not pick up edits made to config.yml on disk. Both should work every time.

`commandDone` is a static flag that `onCommand` sets once some branch handles the command. The usage hint is probably printed only while it is still false. Nothing clears it between calls, so after the first handled command every later bad subcommand looks handled and gets no hint. I'll reset it to false at the top of `onCommand` so each invocation starts clean. I could turn it into a local variable instead, but it is a static field that other code may read, so resetting it keeps its shape. For reload, the handler copies `tntFuse`, `isEnabled` and `requirePermission` from `getConfig()`, but that is the cached copy, so edits to the file never reach `TNT`.

Calling `reloadConfig()` before those reads fixes it. Placing it after the `saveDefaultConfig()` fallback also covers the case where the file was just created. Tests should check that two bad subcommands produce two hints, and that a fuse value written to config.yml before reload is the one used when TNT is thrown afterwards.